StyledText's typography parameter is now named `style`, matching the usual Compose `Text` convention, so `textStyle =` call sites here no longer line up with it. This file's title and subtext should pass their typography as `style` and render exactly as they do today.

Two call sites here pass typography by the old name. The title in ContentColumn uses `textStyle = StyledTypography.Label.l` with end padding and the primary content color. SubtextText uses `textStyle = StyledTypography.Body.s` with top padding and the secondary content color. Once StyledText takes `style` instead, both need the new name. I could keep a `textStyle` overload for compatibility, but that leaves two names for one thing. Renaming at each call site is cleaner, and other screens are moving to `style` as well.

The arguments are all named, so renaming one of them does not change their order or meaning. The text, modifier and color arguments stay as they are. Some other files use different names, such as `typography`, `textColor` or `resourceText`, and they still need a look against the real StyledText signature. In this file the only edit is the parameter name. A test should check that the title and subtext keep the same typography, padding and color, probably through existing screenshot or UI tests.